The game screen's update loop recomputes the total length of the marble path on every frame just to check whether the front marble has reached the end, even though the path does not change during play. The same "is any overlay panel (rate, level, result, pause) open" test is also spelled out twice, and the segment-length formula appears in two places. I want the end-of-path check to stop walking the whole path each frame and the duplicated logic folded together, with gameplay, pausing and the back key behaving exactly as they do now.

Right now the update method sets `playing` by negating four separate `isActive()` calls on `rateScreen`, `levelScreen`, `resultScreen` and `pauseScreen`. It also checks `head >= pathLength()`. `pathLength()` loops over every point in `LevelData.path` and sums `Math.hypot` of each step, so that check costs a full pass over the path every frame. `pointAt` repeats the same hypot expression inline for each segment it visits. The key handler for BACK repeats the four-panel test, combined with `ready`, before playing a sound and activating the pause screen.

The cost comes from recomputing a value that only depends on the path. I'll keep it in a static final `PATH_LENGTH`, initialised from `pathLength()`, and compare `head` against it. The other option is to cache it in an instance field that is refreshed when a level loads. That would tie correctness to whatever code reloads the path. The constant is simpler, but it is only right if `LevelData.path` is filled in before this class initialises and never changes after that. I still need to look at how levels load the path and whether different levels use different paths. If the path can change between levels, a constant would keep the first level's length. The loss check would then fire too early or too late, and I would have to recompute the length at level start instead.

For the duplicated panel test, I'll add a private `panelUp()` that returns true when any of the four panels is active. The update loop then uses `!panelUp()`, and the key handler uses `ready && !panelUp()`. This is a straight application of De Morgan's law to the existing expression, so the truth table stays the same. Evaluation order stays rate, level, result, pause. `isActive()` is probably side-effect free, so short-circuiting shouldn't matter either way.

The per-segment distance moves into a static `segmentLength(int i)`, which measures from point `i - 1` to point `i`. Both `pathLength()` and `pointAt` call it. Its index contract matches both loops, which start at 1. `pointAt` still divides by the segment length and still clamps to the last segment when `i == path.length - 1`, so its results don't change. A zero-length segment would produce a division by zero there just as it does today.

To test this, I want to pin down that `PATH_LENGTH` equals the summed segment lengths for the loaded path. The result screen should appear exactly when `head` first reaches that value, and `pointAt` should return the same coordinates at segment boundaries and at the end of the path as before. For the panels, the game clock and `head` should advance only when no panel is active. BACK should open the pause screen only when `ready` is set and no panel is up, and should return false for any other key.